When fetching the WeChat config fails on the server side, the response body, such as an error page, gets applied as the live config and saved for later runs. Only a successful response should replace the current config and its saved copy.

In FetchWeChatConfigTask the thread does a GET through HttpClient and looks only at resp.body. Any body that is non-null and non-empty is passed to wechat.applyConfig when save is false. It is also posted to MainHandler, where it is written under WeChatApi in libSocialPrefsFile. So a 404 or 500 that returns an HTML or JSON error text counts as valid config. Worse, it is persisted and overwrites a good saved copy. I want the condition to also require resp.code == 200. Then a non-success answer behaves exactly like an empty body: the applied config and the saved copy stay as they are.

I gate on 200 exactly, not the 2xx range, because a 204 has no body anyway and other 2xx codes are unlikely here. Probably HttpResponse2 exposes code as an int, which I'll confirm. The comments about when things get saved need to match the new condition. Tests should check that a 500 with a body neither calls applyConfig nor writes prefs, and that a 200 with a body still does both as before.